The telephony monitors reach the telephony manager and the device SDK level in several different styles: a free function taking the context, a property on the context, a property on AndroidVersion, and a getter call. The voice-call disconnect-cause monitor should use the same accessor style as the other monitors, with no change in behaviour, so the code stays consistent and builds against one helper API.

In VoiceCallDisconnectCauseMonitorImpl, initialize gets the manager with telephonyManager(context) and reads AndroidVersion.sdkVersion. It registers the disconnect-cause listener only on API 30 or above, and only when the app has carrier privileges or READ_PRECISE_PHONE_STATE is granted. terminate gets the manager the same way, releases the held listener and clears strongRefTelephonyListener so a later initialize can register again. Other monitors, such as ImsRcsRegistrationInfoMonitorImpl and TelephonyDisplayInfoMonitor, are moving to context.telephonyManager() and AndroidVersion.getSdkVersion(). This class is one of the places that still uses the older forms, so I switch both call sites and the version check to the same style.

This is a pure swap of accessors. The API-30 threshold, the permission condition, the double null check on strongRefTelephonyListener and the release-then-clear order in terminate all stay exactly as they are. I should probably look at any tests that stub AndroidVersion or the telephony accessor, since they may stub the old forms and need updating. A test should pin down three cases: nothing registers below API 30 or without privileges, registration happens at 30 when the permission is granted, and terminate releases the listener so initialize can register again.